In locales where the decimal marker isn't '.', the thousand-separator text field breaks decimal input. The fraction part isn't recognised, and typing the marker first wipes out whatever follows it. Decimal numbers need to format correctly whatever the locale's marker is.

Two things go wrong today. First, when the text starts with decimalMarker, the watcher replaces the entire field with "0" plus the marker. That throws away any digits after it, for example from a paste or an edit that leaves the marker at the front. Second, getDecimalFormattedString splits the value on a regex for a literal '.'. With a comma or any other marker, the split yields one piece. The whole value then goes into the integer part, gets grouped, and the fraction is mangled.

The fix is to prefix "0" to originalString rather than rebuild the text, and to split on decimalMarker itself. I'd use the plain-string overload of split, not a regex, so a '.' marker isn't a regex wildcard. That keeps today's behaviour for '.' and fixes the other markers. Input with more than one marker still gives sp.size other than 2 and falls through to the existing path. Tests should cover a ',' locale, where "1234,56" keeps its fraction. They should check that a leading marker followed by digits keeps the digits, and that '.' locales are unchanged.